The photo editor's tool click handler no longer builds. It still uses the mode-to-ordinal helper from its old package and old method name, and it sets a flag on the photo editor view that has been renamed. Tool taps should behave exactly as before: the same mode is stored, the same tools clear the editor's point marker and redraw. The handler just needs to use the current names.

Right now the handler stores the tapped tool's mode on the activity and then switches on LogPolicy.ordinalOf(editMode), imported from app.editmode. Cases 1 and 3 turn off photoEditorView.drawOverlay and invalidate the view. Case 1 also clears the handling sticker, opens the text dialog and hides the tool panel. The helper now lives in app.policy as LogPolicy.ordinal, which returns the value minus one, because modes are stored as ordinal plus one. The view's boolean is now drawCirclePoint. I am probably right that it is the same flag under a clearer name, but the field in PhotoEditorView still needs a look.

I will change only the import, the method name and the two field writes. The switch cases, the mode assignment before the switch and the panel hiding stay as they are. I could keep a forwarding alias in the old package, but that would leave two copies of one mapping, and other callers appear to be moving to the new names too. As the comments say, a stored mode of 0 maps to -1. It and any ordinal outside 1 to 4 still only set the mode and clear the handled sticker. A test should check that tapping the text tool clears the handling sticker, sets drawCirclePoint to false and opens the text dialog. It should check that tool 3 also clears the flag, and that an unmapped mode only updates editMode and clears the handled sticker.